The static helpers that the pet UI, edit-form and reminder code call (TipBlock, resetForm, setFlagState, checkSelfPermission and the rest) no longer live under `app.desk.screens.MainScreenComposables`. The claim-items list and every other caller must reach them at their current home so the project builds again, with no change in behaviour.

Right now `ClaimItemsContent` imports `MainScreenComposables` and calls its `TipBlock` for each claim item. It first builds a `ClaimHistoryEntryClick(onAction, item)` callback and caches it through `composer.I()` / `composer.b0`. A new callback is made only when the keys change or the slot still holds the `I.l_2.a` sentinel. The holder class has moved, and the click lambda class is probably renamed too. Both references break.

I repoint the import and the `TipBlock` call at `ActivityArgDecoder`, and construct `Http2ReaderTask(onAction, item)` in place of the old click class. I keep the argument order, the `0` changed flags and the memoization block exactly as they are. I could leave a forwarding class under the old name, but that keeps two entry points for the same composables, so I update each caller directly. That covers `ActionInvoker`, `CollectorEmitCounter`, `ActionRowLambda`, `SubmitSelectionAction`, `ToggleTagAction`, `EditResetObserver`, `EditFormLoader`, `ToolbarLambda`, `SimpleComposableLambda` and `TodoReminderReceiver`. I still need to check that `Http2ReaderTask` keeps the same constructor and invoke behaviour.

A test should confirm that `TipBlock` gets the same callback instance across passes when the keys are unchanged, and that tapping a tip still calls `onAction` with that item.